The keys used for locally stored login and worker data ("hawk.user", "hawk.user.id", "hawk.access.token", "hawk.language.type") are typed as raw strings wherever they are read or written. The login code, the worker repository and the request interceptor each repeat them. One typo would make a read silently come back empty, and nothing catches it. Each key should be defined once and shared, with the stored values unchanged so existing installs keep their data. While here, a local flag named as if it meant "location services" actually holds the fine-location permission result and should say so.

Right now WorkerRepositoryImpl reads and writes Hawk with literal keys. getWorkerId reads "hawk.user.id". getLocalWorker, the local branch of getWorker and the remote mapping all use "hawk.user". LoginRepositoryImpl writes "hawk.access.token" and "hawk.user.id", and RequestInterceptor reads those plus "hawk.language.type". These are the same keys spread across unrelated classes with no compile-time link between them. I want named entries on the existing Constant object, which the interceptor already imports for LANGUAGE_ENGLISH, and I want every call site to use them. Constant is the natural home because the keys cross the login, worker and network layers. A companion object on one repository would only move the duplication around.

The main edge case is data that is already stored. The new entries must hold exactly the old strings, or a user who upgrades would look logged out: isLogin would see a null token, and getWorker(true) would fail with NoSuchElementException because nothing is stored under the worker key. I still need to check that each entry in Constant spells its value exactly as the old literal did. A test should pin those values and also check the round trip. After login stores the token and the worker id, isLogin should return true and getWorkerId should return that id. A worker stored by the remote path of getWorker should come back from getLocalWorker and from getWorker(true).

Two small cleanups fit in the same pass. The storage sizes were measured with "${dataDir.path}", but path is already a String, so the template adds nothing and I can pass dataDir.path directly. In the status-building code, isLocationServices is really the result of checking ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. The actual device location setting is a separate value, deviceLocationServices, and the old name blurs the two. Renaming the local to isLocationPermission changes no behaviour, since it stays in the same position in the constructor call. The arguments around it, isIgnore, isBackgroundLocation, deviceLocationServices and networkStatus, stay in order.

In the interceptor, the hard-coded OS name and analytics SDK version move to the analytics constants. The needless toString on lang and the temporary response variable go away. The non-null assertion on getAppVersion is dropped, which probably relies on that function now returning a non-null String, and that needs confirming. Beyond these files, any other raw Hawk key in the project, such as wherever the language type is written, probably needs the same treatment, so I should search for the remaining literals.